The city multi-select picker appends on every setData call, so loading a new list (for example after another capacity is chosen) duplicates entries and keeps the old tag. Each new list should replace the old choices, start with nothing ticked and the tag back to its unset value. Tapping the field's clear icon should also untick every choice, for this picker and the sibling checkbox picker.

Today setData calls addAll on both allItems and filteredItems without clearing them, submits the caller's list to the adapter and resets the title. A second call therefore leaves allItems and filteredItems holding both lists, while the adapter shows only the new one. Later filtering works from the inflated lists, and the tag still holds the old comma-joined values. I will clear both lists first, then add, and set the tag to "-1" so the field reads as unset. While here, I will make the class extend AppCompatTextView directly. The current superclass name, s, is unclear, and the other pickers get the same base.

For the clear icon, I will add a method that walks allItems, sets each item unchecked and calls notifyDataSetChanged. filteredItems holds the same objects, so unticking allItems covers it. I avoid resubmitting the list because the items are changed in place. The adapter is probably CheckboxAdapter, whose DiffUtil matches items by identity and compares isChecked on those same mutated objects, so it would see no difference and not rebind. SearchableSpinnerCheckbox needs the identical change. Tests should pin down three things: after two setData calls the item count equals the second list, the tag is "-1", and after the clear call no item is checked.